Recipe setup in this class and other recipe, GUI and world-generation classes casts every ore dictionary lookup result to ItemStack, e.g. when feeding stone, cobblestone and sand variants into the mana recipes. These casts are noise. They hide what the lookups really return and make the loops harder to read. The redundant casts should go, and every recipe (inputs, outputs, chances) must behave exactly as it does now.

Each loop here walks OreDictionary.getOres for "stone", "cobblestone" and "sand". It casts each entry to ItemStack before passing it to add, together with a fixed output block, 0.7F, a dustMana stack and a chance of 450 or 350 out of 1000. The casts look like they are left over from treating the returned list as raw. If getOres gives back a typed list of ItemStack, and I think it probably does, then get(i) already has the right type and the cast adds nothing. I only drop the cast. I keep the index loops and the repeated getOres calls as they are rather than folding them into for-each loops or caching the list. Those changes would read better, but they go past a type cleanup, and keeping the structure makes it easy to see that behaviour does not change.

The same pattern sits in the minting, furnace, crusher, separator, gem and purification recipe code, and in the treasure chest and favorites GUI code, so I clean those up together. In those files the casts sit on typed list get calls and on getOres(...).get(0) chained into func_82833_r or func_77946_l. A test should confirm that everything still compiles without the casts and that the registered recipe inputs, outputs, experience values and chances are unchanged.